The Robolectric test classes that drive HomeActivity against the in-process server each repeat the same setup and teardown. Each one starts the server, points CommonLib.SERVER_URL at it, signs the user in, builds activities with controllers, and then destroys them and stops the server afterwards. The copies have already drifted apart: some null-check the controller, some track a list of controllers, and some also run a places server. This setup should live in one place so every screen test starts and cleans up the same way. The Order History paging test should also prove that scrolling to the end fetches exactly one more page and then stops.

Today OrderHistoryTest runs under RobolectricTestRunner and keeps its own AppServer and a single ActivityController. Its @Before creates the server, sets CommonLib.SERVER_URL, and calls Host.signIn(7, true) before adding the vyomi. Its @After pauses, stops and destroys the controller and stops the server. MyLoadsTest, NewLoadTest and NotificationsAndVyomiTest each have a slightly different version of this. NotificationsAndVyomiTest already has a generic start(Class, Intent) that records controllers in a list for teardown. That helper is the right model: a shared base, SignedInCase, should own the runner, the server field, sign-in, start(), and teardown of every started activity.

In OrderHistoryTest that means dropping the runner annotation, the server and controller fields, and the Robolectric and After imports. The @Before shrinks to adding the vyomi, renamed to addVyomi so it does not collide with a setup method in the base. I expect JUnit to run the superclass @Before first, so server exists by then. I still need to check that SignedInCase names its setup differently so nothing is shadowed. openOrderHistory becomes home = start(HomeActivity.class, null). NewLoadTest also needs the places server, so the base probably has to start PlacesServer and set GooglePlaceAutocompleteAdapter.PLACES_URL as well. That part needs confirming when I write the base class.

The paging test currently checks only that rows appear and that the last row expands with the right amount. It would still pass if the list kept asking for more pages after a short one, which is exactly the regression that matters. I'll rename it to reachingTheLastTripFetchesTheNextPageUntilAShortPage. It should record server.requestCount() after the trips are opened and before the screen starts, then assert the final count. The expected number is five more: My Loads' config and history, the first page of each of the two tabs, and one next page. That count depends on AppServer exposing requestCount(), which may need adding, and on HomeActivity making exactly those two calls on launch.

Timing is the awkward part. Any stray fetch would arrive asynchronously, so asserting right after the last UI check could miss it. I'll sleep briefly, then idle the main looper so late callbacks run before comparing counts. That needs the android.os.Looper import in this file. The sleep is a pragmatic bound, not proof that nothing will ever come, but combined with the exact count it catches both a missing next-page fetch and a runaway one.